Three test classes (RechargeActivityTest, PushRoutingTest and SignFragmentTest) each carry their own identical EventBus subscriber that records the types of posted MessageEvents. Keeping these copies in step is error-prone. The tests should share one recorder so that a fix or extension happens in a single place.

Each of the three tests declares a nested static Events class. It holds a List<Integer> of types and has a @Subscribe method that appends event.type for every MessageEvent. A test registers an instance with EventBus.getDefault() and then asserts on the recorded types. The copies are byte-for-byte the same, so the duplication adds nothing. I could pull the class into a separate test utility file, but AppTestSupport is already the shared helper these tests lean on (waitFor, the stub server setup). So I nest a public static Events there.

Because the tests now reach the class from outside its own class, the types field has to become public; it is already final. EventBus requires the @Subscribe method to be public, and it already is. It also needs a public class, which a public static nested class in a public final holder satisfies. Each test then builds AppTestSupport.Events and drops its own copy along with the imports that only the copy used: Subscribe and ArrayList in all three, and List in RechargeActivityTest. PushRoutingTest and SignFragmentTest still import List for other code. Behaviour stays the same, so the existing assertions in the three tests are the check.